In TranslatorViewModel, the field holding the search-history DAO is named settingsDao. That name suggests it reads or writes app settings, when it actually records and reads past search queries. Readers get misled about what deleteEntry, getEntries and recordQuery touch. The field should carry a name that matches the DAO it holds, and behavior must not change.

The view model gets its DAO from SettingsDatabases.getInstance(application).searchHistoryDao() and stores it in a field called settingsDao. Every use of that field is about search history. deleteEntry calls deleteOlderThan, and getEntries returns getRecentSearches. recordQuery looks up a SearchEntity by text. If one exists, it refreshes the time and calls update. Otherwise it builds a new entity and calls insertOrReplace. The field name probably echoes the database class name, but the object is a SearchHistoryDao, and "settings" sends readers looking in the wrong place. I'll rename the field to searchHistoryDao. That matches both its type and the accessor that produces it. Renaming the database class is a bigger change than this needs.

The field is private, so every reference sits in this class: the constructor, deleteEntry, getEntries and recordQuery. No other code should need to change. Still, I'll search for reflection or string lookups just in case. Nearby code has comments that name views which no longer exist, such as imageClear, cardInput, layoutTop, editInput and textResult. Those comments should name the current binding fields instead (binding.remove, topCard, cardContainer, topEditText, bottomText). This is a pure rename, so the useful test checks behavior. recordQuery on existing text should update the time and leave one record. recordQuery on new text should insert a record.